The main screen draws its content under the status bar, navigation bar and display cutouts now that the window is edge to edge. Headers and controls end up hidden or hard to tap. The screen's content should stay clear of the system bars and cutouts while the background still fills the window.

MainScreen wraps everything in a Surface that fills the window with the theme background. Inside it, a Column also fills the window and hosts either the picture-in-picture player screen or the normal navigation content. Nothing on that Column accounts for window insets. With the window drawn edge to edge, its children start at the very top and left and run into the status bar, navigation bar and any cutout. I want the Surface to keep filling the whole window so the background colour shows behind the bars. Only the Column should be inset. Applying safeDrawingPadding to that Column covers system bars, cutouts and the IME in one place.

Doing this per child screen would be the alternative, but it would scatter inset handling across the app. One open question is whether any child screen already pads itself for insets. If one does, it would get double spacing, so I still need to check. The PiP branch also sits inside the same padded Column, which is probably harmless because PiP windows report small or no insets. A test should check that the top content sits below the status bar and the bottom content sits above the navigation bar, with the background still drawn behind both.